When the watermark screen opens, the gap label shows 2% for the default gap of 30, even though 30 sits nearer 3% of its 20..360 range. Slider values can also drift when converted to a percent and back. The labels should show the nearest percent, and a value should map back to the same percent.

In ValueConverter, the slider maps cast their float results to int, which drops the fraction. For the default gap of 30, (30 − 20) × 100 / 340 is about 2.94, so the label reads 2%. The size inverse has the same flaw: fromSizeSliderPercent(33) gives about 19.9, which becomes 19 and maps back to 30 instead of 33. That means a value can shift just by being shown and read back.

I use Math.round in all four size and alpha conversions, not only in the forward ones. Rounding only one direction would still let values drift on the way back. The ends of each range stay exact: 10 and 40 give 0 and 100, and 20 and 360 give 0 and 100. I should confirm that tv_gap really goes through toAlphaSliderPercent, since the gap shares the 20..360 range. The radius conversion probably needs the same check. The test should pin down that opening the screen, with no slider moved, shows "3%".